Many screens in the carbarn and brand modules, including the motor feedback list, open a model's detail page by calling straight into the detail activity class in the `cars` package. That ties these modules to that class directly. Navigation should instead go through the router, keyed by the model's id, so those modules no longer depend on the activity itself.

Today `MotorFeedbackPresenter.bindAutoRv` registers a `MotorInfoBarVH.Creator3` whose click handler calls `MotorDetailActivity2.Starter.start(rv.context, vo.goodId.toString())`. The same direct call appears in many callers: the carport head grid, `NewMotorListActivity`, `CarportPickPresenter`, `SubHomeMotorBarnFragment`, the brand screens and the rank list. Every one of them imports the activity from `com.ralrarix.motorfans.cars`. I could keep calling the Starter and only tidy the imports, but the coupling would stay.

Instead I'll add a small `MotorDetailRoute` object in the carbarn package. It builds a `DefaultUriRequest` to "/garage/detail/" with a "carId" extra, matching what the Starter is described as doing. It also gets a `startAgencyList` for "/home-shop". Then I point each caller at it, passing the same context and string id as before. I still need to confirm that "/garage/detail/" is registered and that the detail page reads "carId". A test should click an item and check that the router receives that path with the goodId as carId.